The text-binding helper's plain entry point `TextBinder.bind` sits next to `bindHint` and `bindError` but doesn't say what it sets. That makes calls like the ones in InputFieldViewHolder read unevenly. I want the text-setting call named explicitly, as its siblings are, and every view holder updated to match.

Today every view holder sets a `TextView`'s main text through `TextBinder.bind(view, value)`. The other helpers name what they set: `bindHint` and `bindError`. InputFieldViewHolder uses all three on the same field, and there a bare `bind` next to `bindHint` gives no clue that it sets the text. The method probably needs renaming to `bindText` so the family reads consistently. I'm renaming rather than adding an alias, because two names for the same call would leave the inconsistency half in place.

This is a rename only. In TableRow4ViewHolder, the content description, the visibility toggles for `showSecondaryText` and `showRightDetail`, and the order of binding all stay as they are. Every other caller has to move as well: TableRow5/6/7, TableRowControl, the header holders, Wallet, AddFunds, InputField, DeliveryStatusMap and the rest. The compiler will flag any I miss. Existing tests should pass unchanged, and a compile of the whole project confirms the sweep is complete.